The plain scan beep is silent whenever any success or error sound file is present in the app's assets, because the default scan sound is then never loaded. The same gap can mute feedback when only one of the two asset sounds exists, for example an error with no error file while a success file is present. The beep should always sound, and success or error feedback should never go silent for lack of its own asset. Scanners rely on this audio cue to know a scan registered.

The sound manager tries each candidate success file and each candidate error file under the asset folder, keeping the last one that opens. It tracks two flags, `success_loaded` and `error_loaded`, and loads `R.raw.msg` into `soundMap[SCAN_SOUND_ID]` only when both flags are false. `playBeep` plays only `SCAN_SOUND_ID`, and its comment admits that this entry exists only when no asset sound loaded. So in any build that ships a success or error asset, `playBeep` finds nothing in the map and plays nothing. The mixed case is probably worse still: if a success asset loads but no error asset does, the default sound is skipped, and an error that falls back to the scan sound has nothing to play. I still need to check the success and error play paths to confirm they fall back to `SCAN_SOUND_ID`.

The simplest correct fix is to always load the default sound, after the asset loops, and drop both flags, which then have no other use. I considered making `playBeep` borrow the success sound when the default is missing, but that changes what the beep sounds like and leaves the missing-error case open. One extra short sample in the `SoundPool` costs little. The load stays inside the existing try, so if it throws, whatever assets already loaded are kept. The comment in `playBeep` needs updating so it no longer claims the scan sound is conditional.

A test should check that `soundMap` contains `SCAN_SOUND_ID` in three cases: both assets present, only one present, and none present. It should also check that `playBeep` calls `play` with that ID when asset sounds exist.